Detaching the old avatar sometimes targets the wrong thing. If the task is first used for a user/avatar attach and later for an owner avatar attach, the old user and avatar ids are still set and take priority. The owner's previous media should be detached instead. Each call should act only on the ids it was given.

AttachMediaTask keeps userId, avatarId and ownerId as fields across calls. When there is media to detach, the user/avatar pair is checked first, and ownerId is used only if that pair is missing. attachAvatar sets ownerId but never resets userId or avatarId. So after an earlier attach, the detach step still follows the stale user/avatar branch. The detach task is reused the same way. When the owner branch sets detachTask.uid, any userId or avatarId left on it from an earlier run stays, and it probably prefers those too.

I want to reset the ids at the points where the owner path is chosen. That means clearing userId and avatarId at the start of attachAvatar, and clearing them on detachTask before setting uid. I won't restructure the fields into per-call parameters here. The attach path still leaves any earlier ownerId in place, and the precedence rule makes that matter less. I'm updating the comment to describe the new behaviour. A test should run attach, then attachAvatar on the same instance, and assert that the detach task gets the owner uid with null userId and avatarId.